The list adapters, including the call history row adapter, extend a base class with unclear single-letter names: `e_2`, with overrides `c` and `e`. That makes them hard to read and hard to maintain. They should use the multitype library's `ItemViewBinder` and its named `onCreateViewHolder`/`onBindViewHolder` hooks, so each adapter's purpose is obvious and they all follow one recognisable pattern.

`CallRecordAdapter` currently imports `m.a.a.e_2` and extends it with `UsCallRecord` and its `CallRecordHolder`. It overrides `c(holder, record)`, which binds the row: it takes the context from the item view and works out the peer id from the current user. It also overrides `e(inflater, parent)`, which inflates `R.layout.hx` and wraps it in a holder. Those names say nothing about which hook is bind and which is create. I want the adapter to extend `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies as they are.

This cannot be done in one file. Every adapter on `e_2` has to move at the same time, or the mix will stop compiling or stop dispatching. That covers the feed, diamond flow, tab, VIP tips, loading, progress and image list adapters, in both Java and Kotlin. I'd keep the `@Override` annotations so the compiler confirms each renamed method really overrides the new base. Anything that calls `c` or `e` directly, and the registration of these binders with the multitype adapter, still needs a look. A test should show that rows still inflate the same layouts and bind the same data.